Call sites pick an external data manager by passing bare integers to ExternalManagers.FetchRequest and ExternalManagers.get. Examples are 3 for external collections, 8 for ads, 4 for Kids TV and 1 for comments. These literals hide which manager is meant, and they are easy to mistype or mismatch. Every call site should name the manager it targets, and fetch behaviour must stay exactly the same.

In this container, downloadCollection and the pre-build fetch path both build ExternalManagers.FetchRequest objects with a hard-coded manager index. They use 3 for the collections fetch (FETCH_COLLECTIONS) and 8 for the ads fetch (FETCH_ADS). The plug-ins do the same thing: 1 for comments, 2 for Charlton, 4 for Kids TV, 5 for Hop and 6 for DoGood. NewManager uses 3 when it cancels collection downloads. The only link between each number and its manager is convention. A wrong digit would still compile and would send the request to the wrong manager.

I'm adding named constants on ExternalManagers: EXTERNAL_COLLECTIONS, ADS, KIDS_TV, COMMENTS, CHARLTON, HOP and DO_GOOD. Each one must hold exactly the integer it replaces, so dispatch does not change. I'm not switching to an enum, because FetchRequest and get already take an int and that would reach much further. Every file that passes a literal index has to change together. I should still check the remaining callers across the project for any leftover literals. The run modes and payloads stay as they are: DIM with the collection uid, data.collectionsRunMode with data.collections, and BG with data.ads. A useful test is that each constant's value matches the slot where that manager is registered, and that a request built with the constant reaches the same manager as before.